When a driving licence or other file is uploaded, the multipart filename sent to the server starts with a slash, so "/sdcard/a/lic.jpg" goes up as "/lic.jpg". The server should get a plain file name like "lic.jpg". Every upload path in the app has this problem and should send the bare name.

In uploadDrivingLicense the filename for the "file" part comes from selectedFile?.path via substring(lastIndexOf("/")). That keeps the separator, so the server gets "/lic.jpg" and not "lic.jpg". The comment even describes this as intended. I will start the substring one character later, at lastIndexOf("/") + 1. A null path still gives a null filename through the safe call. A path with no slash gives lastIndexOf of -1, so +1 gives 0 and the whole string, which is right. The request body and the separate "file_name" field, built from selectedFile?.name, stay as they are. I could use File.name instead, but the other view models work on plain path strings, so one consistent substring fix is simpler.

The same off-by-one appears in UploadScooterParkingVM, AddDisputeVM, SignUpVM, ProfileVM and RideSummaryVM. Each needs the same +1, and AddDisputeVM, SignUpVM and RideSummaryVM also need a corrected comment. A test should check that "/sdcard/a/lic.jpg" gives "lic.jpg", that a null path gives null, and that a path without a slash passes through whole.